Non-null parameters and fields across the codebase, including the Dinger file-sync listener, are marked with an odd project-local annotation, NonNull3, from the unnamed package. It is unclear, and it is not the standard non-null marker that Android tooling and readers recognise. Everything should use Android's standard NonNull annotation instead, so the nullability contracts mean the same thing everywhere.

Right now DingerFileSyncEventListener imports unnamed.NonNull3. It puts it on the event parameter of its two default methods, onFileSyncCompleted and onFileSyncAllCompleted. It also puts it on both the listener and event parameters of the matching static methods in DefaultImpls. The default methods just delegate to DefaultImpls, whose bodies are empty. None of that behaviour changes. Only the annotation type and its import change, to android.annotation.NonNull. Swapping the annotation is a pure metadata change, so there are no runtime edge cases here. What matters is that every usage is converted consistently.

The same swap has to happen everywhere NonNull3 appears. That includes the other Dinger listeners, LitePushCallback, and many classes in the unnamed package. Files in that package never imported NonNull3, so they now need an explicit android.annotation.NonNull import. Once nothing references NonNull3, I should check whether it can be deleted. There is nothing behavioural to test. The check is that the project compiles and that a search finds no NonNull3 references left.